The SAO screens' key handlers check raw key codes: 256 for Escape, 257 and 335 for Enter, 65 for A. Readers have to know or look up what each number means, which makes the handlers hard to read and easy to get wrong. Make every such check name its key, with no change in behavior.

In the merchant screen, m_7933_ closes the screen when keyCode is 256 or matches the inventory key mapping. 256 is GLFW's Escape code, but nothing in the code says so. The same raw value appears in the effects, inventory, codex and menu screens. The chat screen compares against 257 and 335 for the two Enter keys, and the inventory uses 65 for the Ctrl+A stack drop. I will replace each number with the matching GLFW constant (GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_A) and import org.lwjgl.glfw.GLFW in each file. This is better than defining local constants, because LWJGL's constants are the real source of these codes and are already on the classpath.

The constants have the same values, so behavior must not change. Escape and the inventory binding still close the screen. Ctrl+A still needs m_96637_() and no open drop prompt. The inventory comments that quote the numbers should lose them. A test should confirm that pressing Escape still closes each screen and that both Enter keys still send chat.